TaskListActivity still casts every findViewById result by hand, and it imports ViewGroup only for one of those casts. With current AndroidX the lookup is generic, so these casts are redundant noise that lint flags. I want them gone, and the same cleanup done across the other activities and adapters, with no change in behaviour.

In onCreate, TaskListActivity looks up toolbar, vgOnline, rvTaskList and swpTaskListCon, and casts each result explicitly to Toolbar, ViewGroup, RecyclerView and SwipeRefreshLayout. Because findViewById is generic on the AppCompat base, the type is inferred from the variable or field it is assigned to. That makes every cast redundant. The only use of the ViewGroup import is the vgOnline cast, so once that cast goes the import is unused and should go too. The declared field types stay as they are, so inference still gives the same types and nothing downstream changes. The rest of the method, including the swipe color setup and the refresh comment, stays untouched.

The same pattern exists elsewhere. RouteSheetActivity and ShipPlaceArrayAdapter get the same treatment; the adapter's lookups go through convertView.findViewById, which is generic too. RequestLogActivity and OperationActivity get related cleanups: a local LinearLayoutManager variable in place of a cast, and, in OperationActivity, an unneeded final copy of notAllEnded dropped. Other files probably need a look for the same issues. There is no new behaviour to test. A successful compile, plus the screen still opening and refreshing, is enough.